Our client answers every heartbeat PONG from the server by sending a new PING. The server then pongs back, and the two sides bounce heartbeat frames at each other endlessly. This wastes traffic and battery. A PONG should simply end the heartbeat exchange.

In `AppResponseDispatcher`, the `when` on message type handles `MessageTypeEnum.PING.value` by sending `{"type":"pong"}` through `WebSocketHandler.getDefault()`. That part is right. The `MessageTypeEnum.PONG.value` branch, though, sends `{"type":"ping"}` back. A server that pongs our pings will answer that ping with another pong, so one heartbeat turns into an unbounded ping-pong loop. The fix is to make the PONG branch do nothing. I keep the branch but leave it empty, because dropping it would let PONG fall into `else` and reach `delivery?.onMessage`, and the intent is that heartbeat frames never reach delivery. I also rewrite the comment so it says a PING gets a pong and a PONG ends the exchange.

The periodic ping that starts each heartbeat probably lives elsewhere, likely in the socket handler's timer. That still needs a look to confirm liveness doesn't depend on this reply. A test should check three things: a PONG sends nothing and doesn't call delivery, a PING sends exactly one pong, and other types still reach delivery.